The MQTT event reporter and the chat core response handling no longer build against the reshaped chat SDK surface. The SDK manager's tracker accessor and its auth-data update call have new names. The event metadata type no longer exposes the payload setter the reporter uses. The event bus is now reached directly rather than through a separate instance holder. The calling code should be brought in line with the current API so the module compiles. Event forwarding to the bus and the auth-refresh handling should behave exactly as before.

Right now every listener callback in MqttEventReporter that reports to the chat tracker does the same three things. It builds a fresh ChatJumboEventMetadata and calls setPayload(null) on it, then calls ChatSdkManager.requireChatTracker(), then throws NullPointerException. A few callbacks post to the event bus: the error-log path, the publish path and onNetworkStateChanged. They wrap a ZMqttEvent in an Event keyed by EventSourceKey and pass it to EventBusImpl.instance::post. In the core response class, a refreshed token's userAuthData is handed to ChatSdkManager.updateUserAuthData when it is non-null.

The API these call sites depend on has moved. The metadata type now offers toEventMap instead of setPayload. The tracker is reached through getChatTracker rather than requireChatTracker. Stored auth data is written with saveUserAuthData. EventBusImpl is now addressed directly, so its post is referenced as EventBusImpl::post rather than through an instance property. None of this changes what the callers mean to do; the names and the way the bus is reached have changed under them. That is why the code stops compiling.

The fix is to update each call site to the current names and nothing more. I could add compatibility shims on the SDK side to keep the old names alive. That would leave two spellings for the same operation and hide whether every caller has moved. I prefer to move the callers. For the bus, I could keep a local reference to an instance and post through it. Referring to EventBusImpl::post directly matches how the bus is now shaped and keeps the three posting sites in the same form they have today.

I am deliberately not touching the rest of these method bodies. Every tracker-reporting callback still ends in an unconditional throw NullPointerException after those two calls. That behaviour is outside this rename and still needs a look on its own, since onConnected, onConnectionLost, onMessageReceived and the others all end this way. The ConnectionStateEvent in onNetworkStateChanged keeps passing both isConnected and isExplicitDisconnect, as its comment describes. The PublishEvent and ErrorLogEvent payloads also stay exactly as they are. In the response class, the null check via let around the auth data stays. fetchTokenData.httpCode is still returned whether or not auth data came back.

Other callers of the old names elsewhere in the project probably need the same treatment. Any remaining uses of setPayload, requireChatTracker, updateUserAuthData or EventBusImpl.instance would fail the same way. I will search the project for each old name rather than trust that these two files are the only users. I also need to check that toEventMap accepts a nullable argument the way setPayload did, since every call passes null. I need to confirm getChatTracker can be called bare as a statement, as the old accessor was. If its return type or nullability differs, the calls may need adjusting.

For tests, the main point is that the bus-forwarding callbacks still deliver the same events. A test should call onNetworkStateChanged with each combination of the two flags. It should assert that a subscriber receives a ConnectionStateEvent with matching values under EventSourceKey. The publish and error-log paths should be checked the same way. On the response side, a test should drive a token refresh that returns userAuthData and assert it reaches saveUserAuthData. A refresh without auth data should leave stored data untouched, and both should return the HTTP code.